The API header and request-parameter names ("Authorization", "userName", "password", and the app package/version headers) are typed as raw strings in several places: the token authenticator, the auth header interceptor and the API test utility. A typo in any copy would silently break auth. Each name should be defined once and shared by all of them.

Right now TokenAuthenticator sets "Authorization" to "Bearer " plus the refreshed token. Its getNewToken builds a HashMap with "userName" and "password" for refreshToken. AuthHeaderInterceptor and APITestUtil repeat the same literals, and the interceptor also hard-codes "app_package_name" and "app_version_code". If one copy drifts, the server rejects requests without any obvious error, so I want a single source for these keys.

The Const object in the data package is the natural place for them. I'll group them under Api.Params, with HEADER for header names and POST for body keys, so call sites read clearly. Only the key names move. The "Bearer " prefix, the header values, the null fallback when no token comes back, and the empty-string defaults stay as they are. Const needs these entries added, and all three files have to switch over together.

While I'm in APITestUtil, its refresh call assigns a token to a local that nothing reads, so I'll reduce it to just executing the call and keep the IOException catch.

A test should check that outgoing requests still carry the exact same header names and parameter keys as before.